Opening the Janus profile screen crashes today. Its view binding looks up the attendee photo view but never gives it to the activity, and then throws. Unbinding always throws "Bindings already cleared." The profile screen should open with its photo bound and tear down cleanly.

Right now the JanusProfileActivity_ViewBinding constructor finds attendeePhotoIV with Utils.findRequiredViewAsType and stores it in a local variable. It then does `throw null`, so binding any profile screen fails. Even if it got past that, the field on the activity would never be set. Separately, unbind() throws IllegalStateException on every call, even the first.

I'll follow the usual ButterKnife binding shape. The binding keeps a `target` reference, and the constructor writes the view straight into the activity's package-visible `@BindView` field `attendeePhotoIV`. In unbind(), the already-cleared check should depend on that `target` reference. The first call nulls both `target` and the view field, and only a second call throws "Bindings already cleared."

The activity's field has to stay non-private for this to work. A test should open JanusProfileActivity, check that attendeePhotoIV is non-null, and check that destroying the activity does not throw.